The header-picker screen no longer builds against the current version of the PictureSelector image library, whose selector class and result-reading call have moved or been renamed. Users picking a new avatar still need the chosen image read back from the picker, as before.

Right now SelectHeaderActivity imports PictureSelector from com.luck.picture.lib. In its result handling, when requestCode is 66, it reads the picked media with PictureSelector.obtainMultipleResult(data). The newer library keeps PictureSelector in com.luck.picture.lib.basic and reads results through obtainSelectorList, so this screen has to follow. Other modules probably move with it; for example, the new feed row holder already uses LocalMedia from com.luck.picture.lib.entity. I'm only changing the import and that one call. The request code 66, the null-or-empty check that returns early and leaves the screen open, and the LocalMedia handling after it all stay as they are.

HeaderItemHolder.openPicker builds the picker call chain, and it probably needs the same migration, since the builder API changed in the new library. That needs a look. I should also confirm that LocalMedia fields such as the path getters behave the same in the new version. A test should check that picking one image with code 66 still returns a result, and that an empty selection returns nothing and keeps the screen open.